Each icon-building block in the account section reads a fill-type constant into a local variable, `fillType = h0_2.a`, and never uses it. The same happens for the edit, phone and email icons, and in many other icon builders across the UI code. These dead locals, plus the import kept only for them, add noise and trigger unused-variable warnings. The goal is to drop them without changing how any icon looks or is cached.

In this file the `AccountSectionLambda` builds three vector icons lazily: "Filled.Edit", "Filled.PhoneAndroid" and "Filled.Email". Each block checks a cached `i3.f_2` field for null, creates an `i3.e_2` builder for a 24 by 24 viewport, assigns `int fillType = h0_2.a`, creates an `s0_2` fill from `c3.v_2.b`, and then adds the path commands. In the lines I can see, `fillType` is never passed to the builder, the fill or the path, so it is a dead local. The `i3.h0_2` import seems to exist only for these reads. If no other reference to `h0_2` remains in the file, the import can go too. Reading a static int field has no side effect unless `h0_2` has a static initializer that matters here. That is unlikely for a plain constant holder, but I should check it.

I am removing the locals rather than wiring `fillType` into the path. Wiring it in would change behaviour, and the icons already render with whatever default the builder applies. The same dead assignment shows up in `ComposeHelpers`, `ReviewContent`, `LookupScreens`, `ArticleMenuRenderer`, `AccountLabelsKt` and `AppLogger`. In the last two the field is `Dimensions.defaultFillType`, so I am cleaning them all in one pass and dropping imports that become unused. For testing, the build should compile with no unused-import errors. Icon rendering, or a snapshot of the built vectors' paths and fills, should match what it was before.